Our Moshi JSON adapters import JsonWriter under the alias JsonWriter2, even though nothing else in these files is called JsonWriter. The alias is unexplained and makes toJson signatures harder to read. The adapters should use the plain JsonWriter name instead.

Right now PlugSurfingAssistanceRequestJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer of type JsonWriter2. The same pattern appears in many sibling adapters, such as DaySchemaJsonAdapter, BatteryStatusJsonAdapter, KamereonDataJsonAdapter and AssetJsonAdapter. The alias buys nothing in these files, and the reason it was introduced is unclear. I'll switch to a plain import and use JsonWriter in the override signature. Behaviour stays the same, because the alias points to the same type. I'm leaving the other aliases, Util as MoshiUtil and Types as JsonTypes, alone, since they do keep names distinct.

Before changing each file, I should check that it doesn't already define or import another JsonWriter that would then clash. I also need to sweep the remaining adapters so the style is consistent and no leftover JsonWriter2 reference breaks compilation. No new test is needed. Compiling the project and running the existing serialization tests should confirm that toJson output is unchanged.